UiHelper has grown hard to read because many local variables and parameters carry placeholder names that say nothing about what they hold. Examples are alert11, comment1, intent1, ss1, textToCheck, and parameters called str. Anyone reading the answer-summary builder, the share routing, the comment-flagging blocks, the dialog helpers, or the toast and character-counter helpers has to trace each value back to see what it is. Rename these so the names describe their contents. Runtime behaviour, public method signatures and user-visible output must stay exactly as they are.

The answer-summary code builds a SpannableStringBuilder line by line. In each of its four loops a string called textToCheck holds either "- " or "\n- ", depending on whether ssb is still empty. Nothing checks that string. It is the bullet prefix that gets glued onto the answer text before colouring. I'll call it bullet. Each loop also stores the result of AppHelper.colorSpan in a one-use local ss1 and appends it on the next line. Passing the colorSpan call straight to ssb.append removes a throwaway name and does not change evaluation order. The colours stay the same: #59CE59 for right answers, #ff0000 for wrong ones, #000000 for missed ones. The right, wrong and missed lists are still filled the same way.

Elsewhere the bad names are mechanical. The share path builds intent1 for PostFeedActivityNew, and postIntent says what it is. Three comment-preparation blocks fetch the element at index 0 into comment1 and set its next-comments flag. That value sits next to a variable called comment, which holds the last element, so firstComment makes the contrast clear. Four dialog helpers create an AlertDialog named alert11. I'll rename each to alertDialog. In the coloured-button variant, the calls after show() that use getButton must point at the same renamed variable. I'll leave the comment there about getButton returning null alone, since the try/catch still covers it. I considered pulling the four near-identical dialog bodies into one shared builder. I'm not doing that: their button setup differs, one calls AppHelper.setOptionsFlag, and one colours buttons. A merge would be a behavioural refactor rather than a readability pass.

For parameters, showToast(Context, String str) becomes message, and updateCharCounter(Context, String str, TextView) becomes text. Java call sites bind by position, so renaming a parameter doesn't affect callers. The parameter types stay the same, so nothing outside this class needs updating. The risk is inside the method bodies. Every use of str must move to the new name, including text.length() in updateCharCounter and tvMessage.setText in showToast. A missed use would only compile if some other str happened to be in scope. I'll re-read each body to rule that out.

I need to watch for shadowing. In the answer loops, text is already a local, so the new prefix name can't be text. bullet doesn't clash with it. In updateCharCounter I'm renaming the parameter to text, so I need to confirm no local named text already exists in that method. Scanning the rest of it is worthwhile. alertDialog is scoped inside each try block, so the four methods don't interfere with each other. firstComment is declared inside the same branch as comment and doesn't collide with it.

No other file should change, because none of these names is visible outside its own method. If reflection or string-based lookups somehow referenced these locals, that would matter, but local variable names aren't reachable that way. Parameter names only show up through compiler flags that I doubt this project uses.

For testing, the answer-summary output is the one worth pinning down. Given a user answer list and a correct answer list, the test should assert the resulting text and span colours. The first line must start with "- " and each later line with "\n- ". Missed answers must come after the submitted ones. That text should match what the code produces today. A simple test that updateCharCounter still shows the TextView for length 1 and above, and hides it for an empty string, also guards the parameter rename.